The EPUB reader's note popup and its media-overlay player popup are classes with unclear names from the `o` package. The activity reaches into their fields, and nothing declares what each popup expects back from the reader. We want both popups to be proper, readable classes in the reader's own code. The reader should state in its type which callbacks it provides for notes and for the media player. Behaviour must not change: notes open, show their text and colour and close as before, and the media button toggles the same way.

Today `NewEpubActivity` builds an `o.MemoWindow` lazily inside a runnable and reuses it for every note. On each show it clears a `saved` flag, sets the `annotation`, writes the notes into `notesView` and paints `colorView` with the parsed colour. The media button does something similar with `o.EpubMediaWindow`. It is built once with the asset, the media overlay, the OPF root and the activity itself. `isVisible` then decides whether `setMedia(topMedia)` runs before `showAsDropDown`, and `updateMediaBtn` reads `isVisible` to pick the "on" drawable. Both popups hand things back to the activity, but no contract spells out what they call. The activity only works because it happens to have the right methods.

The need is to move both popups into `com.ralrelix.epub.popup` and make that contract explicit. I'm adding `AnnotationCallbacks` for the note popup: update, delete, search, wiki, translate and share. I'm adding `MediaReaderCallbacks` for the player: page-spread checks, turning to the next page, showing and cancelling the overlay highlight, and updating the media button. The activity implements both, so the compiler checks it against what the popups need. I could have kept passing the concrete activity into the popups, which is what the constructor call already does. That ties the popup classes to this one activity, though, and leaves their dependencies undocumented. The interfaces cost little and let the popups be reused or tested alone.

The activity mostly needs field types and constructor names swapped. The member names change too, and those changes need care. `isVisible` becomes `playing` and `setMedia` becomes `playMedia`. The comment above that branch still talks about the window being hidden, while the condition now asks whether the player is playing. I should check that `playing` in `MusicPlayerPopup` is true in the same situations `isVisible` was. Otherwise a paused player might get its media replaced, or the button icon could drift. The icon logic in `updateMediaBtn` now reads `playing` too, so the "on" state means the player is active rather than the window being shown. That is probably what was intended, but I'll confirm it in the popup.

On the memo side, `saved = false` becomes `deleteRequested = false`. Those are not obviously the same flag, so the popup's dismiss path needs a look. Reset on every show, it must stop a note from one open being deleted or skipped when the reused window is dismissed for the next note. `notesView.setText` becomes `memoEdit.setText`. Painting the colour view directly becomes `applyColor`, which keeps the popup in charge of how colour is shown. The large-screen sizing and `showAtLocation` on `mDrawerLayout` with `Gravity.CENTER` stay as they are. The `Color.parseColor` call is also unchanged, so its behaviour on a colour string it cannot parse is exactly what it was.

Other places that used the old classes probably need updating as well: layouts, other readers such as `FlowReaderActivity`, and anything that casts to them. The activity's existing `updateMediaBtn` and media-overlay methods must match the interface signatures. I should also check that the `@Override` on `updateMediaBtn` still resolves.

A test should open one note, then a second note with different text and colour. It should check that the popup shows the second note's text and colour and that the delete flag is cleared. It should check that the button callbacks reach the activity's update, delete and share methods. For media, it should open the player, start and stop playback, and assert that the button drawable follows `playing`. It should also check that pressing the button while playback runs keeps the current media rather than resetting it to `topMedia`.